The payment activity, along with its sibling payment screens, still casts every view lookup explicitly: TextView, ImageView, LinearLayout and ProgressBar results of findViewById are all wrapped in casts. With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. I want the redundant casts gone across the payment activities, with no change to what any screen does, how it looks or how its upload flow behaves.

Right now OfflinePaymentActivity looks up its views by calling findViewById and casting the result explicitly. That happens in several places. In onCreate it binds t_info, total_bayar and img_transfer. In offlinePayment it binds list_bank and, for each inflated item_payment row, img_bank, t_bank, t_no_rek and t_bank_name. The back handler, the code after file selection and do_upload each look up btn_select again. The upload path binds loading and btn_select, and so does the AsyncTask's onPreExecute. Each cast restates a type the compiler can already infer, because findViewById on both Activity and View is generic over the return type, so the target variable or field decides the type.

The casts were probably written before that generic signature existed and were never cleaned up. They are harmless at runtime but redundant, and lint reports every one. PaymentTypeActivity and PaymentDetailActivity have the same pattern, so I'll treat all three files as one cleanup rather than leave the style inconsistent between screens.

I'll simply drop the cast and let assignment inference pick the type. One alternative would be to move to view binding or a binding library, but that touches layouts and build configuration and is much larger than the problem. Another would be to suppress the lint check, but that hides the issue without removing the noise from the source. Plain removal is mechanical and keeps every variable's declared type, including the final modifiers on the row views inside the loop and on btn_select in the upload path. Those finals matter because anonymous listeners probably capture them.

The edge case that counts is wherever inference has no target type. If a lookup is used inline, for example findViewById(...).setVisibility(...) or passed to an overloaded method, removing the cast would either fail to compile or resolve to View. Every site I'm changing assigns straight to a typed local or field. The AsyncTask's loading and btn_select are fields, so their declared types supply the inference, and I should confirm they are declared as ProgressBar and TextView. A wrong declared type would still fail at runtime with a ClassCastException, exactly as an explicit cast would, so this change does not move or mask that failure. I'll also confirm the compile SDK is at least 26, where the generic signature appeared, or that the project builds against a support library that provides it.

Nothing else needs to change. The layouts, IDs, labels such as "Select file" and "View Course", and the upload logic stay as they are. For verification, a clean build that shows fewer redundant-cast warnings is the main signal. A quick instrumentation or manual pass should also confirm three things: the bank list fills with rows, the back and upload buttons still react to the btn_select label, and the loading spinner toggles during upload. A test on the bank list should pin down that a second call to offlinePayment still yields one row per bank entry, because removeAllViews runs first.